Fragments and presenters look up shared objects through several differently named accessors (service, module, store, presenter) that all do the same class-keyed lookup. Stock take should use the single consolidated accessor so the code reads consistently and keeps working as the old names go away.

StockTakeFragment fetches StockTakeService through getService in two places. The first decides whether rbAdjust or rbNotAdjust starts checked from isDefaultAdjust. The second appears twice in the staff check, where a non-null staff puts getStCode on a second line under the business entity. Across the project the same class-keyed lookup is being unified under getModel, replacing getService, getModule, getStore and getPresenter. Alongside this, lifecycle and helper names such as initView, getPageTitle and goBack are being aligned. The base fragment is probably dropping the old accessor names, so this fragment has to switch over too.

I could keep getService as a thin alias that delegates to getModel. That would keep the inconsistency alive, so I am only renaming the calls. I am also leaving the repeated staff lookup as it is rather than caching it. Behaviour should not change. A test should check that the adjust radio default still follows isDefaultAdjust, and that businessEntityS shows the staff code only when a staff member is set. SalesQuotationFragment and the leave fragments have already had the same treatment. I still need to search for any remaining getService callers.